The win-message task on the chess board screen calls three of the screen's own helpers directly: the dialog, the popup and hiding the turn indicator. It should reach them the same way the continue and next-turn tasks do, so the project builds consistently. Players should still see the same win message afterwards.

WinMessageRunnable does three things when a player wins. If fewer than four players are online (onlineCount() < 4), it calls owner.showDialog with a title and a return-to-lobby label. Otherwise it calls owner.showPopup with the title alone. It then calls owner.redrawBoard and owner.hideTurnIndicator with curPlayNo. Those helpers are probably not reachable from this separate class, or no longer exist under those names. ContinueRunnable and NextTurnCallback are being switched to static entry points on ChessBoardScreen that take the screen as their first argument, so I will use the same ones here. I could instead widen the helpers' visibility, but matching the sibling tasks keeps every caller on a single path.

Only the call targets change. The branch condition, the strings, and the order stay the same: message first, then the redraw, then hiding the indicator with curPlayNo read after the redraw. redrawBoard stays a plain instance call. A test should check three things: the dialog with its two labels appears when fewer than four players are online, only the popup appears at four or more, and the indicator is hidden for the current player number.